The ad provider tests and the AdMob/HeaderLift tests each keep their own private copy of the same helpers: one opens the screen the SDK started last, the other reads the last AdFinished message. The copies have already drifted apart, so there should be a single shared version.

In AdProvidersTest, open() takes the next started activity from the application shadow, checks its class name against the screen it was given, and builds and sets up that activity. lastFinished() splits the AdFinished Unity messages and parses the last one as JSON. AdMobHeaderLiftTest has nearly the same two helpers, but its open() first idles the main looper. Both classes extend BackendTestBase, so that is where one public static copy of each helper belongs. A separate utility class would only add another import to every test.

The shared open() keeps the looper idle. It is harmless where a test has already idled, and it avoids missing a start that is still queued. Once the helpers live in the base class, the JSONObject imports and the unused Activity and Intent imports can go from the test classes. The base class needs assertEquals, Activity, Intent, JSONObject, Robolectric and RuntimeEnvironment. The existing tests should pass unchanged. The one behaviour to confirm is that idling inside open() does not upset any AdProvidersTest case.